The test host helper only does part of a phone's job. Once a SurfaceView is laid out it hands it a surface, but the holder passed to the callbacks has no real Surface and no frame size. The surface is never taken back when the activity stops or the view is hidden. The package manager does not report any camera or flash features, and external storage does not read as mounted. Because of this, screens that check these things, or that reopen the camera after coming back to the foreground, cannot be driven the way a user would drive them.

Today `Host.setUp` adds the back and front cameras, with rotations of 90 and 270, and grants the camera, audio and storage permissions. It does nothing else. `Host.idle` runs the main looper and walks the decor view. For each laid-out view not already in the weak `reported` set, it fires `surfaceCreated` and `surfaceChanged` on a SurfaceView. For a TextureView that has a listener, it calls `onSurfaceTextureAvailable`. That walk happens once per view. The holder given to the SurfaceView callbacks is Robolectric's own `FakeSurfaceHolder`, which probably returns no usable Surface and no frame size. App code that hands `holder.getSurface()` to the camera or recorder, or that reads `getSurfaceFrame()`, gets nothing useful from it. There is also no way back: once reported, a SurfaceView never has `surfaceDestroyed` called on it.

So I will track SurfaceViews by their current surface, not by whether they were ever reported. I'll keep a weak map from each view to the holder it was given. A view counts as shown when its window is visible, its width and height are both above zero, and `isShown()` is true. If it is shown and has no holder, I create one and fire the created and changed callbacks. If it is no longer shown but has a holder, I remove the holder, fire `surfaceDestroyed` on every callback, and release the surface. If the activity is later restarted, the next idle creates a new surface. That is what a camera screen needs in order to reopen its preview. TextureViews stay on the one-shot `reported` path, now with the size check placed inside their own branch.

Whether the window is visible comes from the activity's lifecycle stage, read through `ActivityLifecycleMonitorRegistry`. I'll treat STARTED, RESUMED and PAUSED as visible, because a paused activity's window is still on screen and a stopped one is hidden. I'm choosing this over `isShown()` alone because a view in a stopped activity can still report itself as shown. For the holder, I'll subclass `FakeSurfaceHolder` so that it returns a real `Surface` built on a `SurfaceTexture`, plus a frame rect of the laid-out size. I return a copy of the rect so callers can't change the stored one. Subclassing keeps the callback bookkeeping in Robolectric rather than writing a whole SurfaceHolder myself.

In `setUp` I'll also report FEATURE_CAMERA, FEATURE_CAMERA_FRONT and FEATURE_CAMERA_FLASH through the shadow package manager, so the back camera has a flash. I'll also set external storage to MEDIA_MOUNTED. App code probably checks these before offering capture or picking a save directory, and it should see the phone described in the class comment. The comment needs updating to mention that the host also takes the surface back from a SurfaceView once it is hidden.

There are some edge cases. Callbacks are copied before iterating, so a callback that removes itself while running doesn't break the loop. A view that is shown but has size zero stays without a surface. The map holds views weakly, so destroyed activities don't leak. `idle` runs the looper both before and after the walk, so work posted from the callbacks settles. The surface is released after `surfaceDestroyed`, so app code that uses it during that callback still sees a live surface.

A test should drive the activity through stop and start and check that the preview gets destroyed and then re-created with a new surface of the laid-out size. Another should check that a view made invisible loses its surface. A third should check that feature queries and the storage state read as a phone's would. The new activity tests that use `Host` will exercise this. I still need to check that they idle after lifecycle transitions, not only after `setup()`.